The common-params interceptor, which adds source=android to requests, drops every header, tag and other setting of the original request when it rebuilds GET and form POST requests. It also crashes on POST requests whose body is not a form, such as JSON. Requests should keep everything they had, with only the parameter added, and non-form POSTs should pass through unharmed.

Right now the GET branch builds a brand-new Request from nothing but the rewritten URL. Any headers the caller set, such as auth tokens or content negotiation, are lost, along with tags and cache control. The POST branch does the same after rebuilding the FormBody with "source" appended. It also casts originalRequest.body() to FormBody with no check, so a POST carrying a JSON or multipart body throws ClassCastException. A POST with no body at all probably breaks further down the same path.

I'll derive both replacements from originalRequest.newBuilder(), so everything besides the URL and body carries over. I'm not copying headers one by one, because newBuilder() already keeps the whole request and stays correct if more fields are set later. I'll guard the POST branch with an instanceof FormBody check. Other bodies then fall through and are probably sent unchanged, which is better than crashing, though they won't get the parameter. Tests should check that custom headers survive on both GET and form POST, that "source=android" is added, and that a JSON POST passes through without an exception.